GraphItem and TableItem are both results that are drawn rather than written. Each one separately repeats the same empty components and result lists and the same refusal to take part in addition. The duplication lets these drawn kinds drift apart, and every new drawn result would have to copy it again. I want one shared definition of how a drawn result behaves, with identical behaviour to today.

Today GraphItem, a graph with optional table start and step, and TableItem, which holds an ExpressionReference for a 3D surface, both extend ResultImpl directly. Each overrides getComponents and getResult to return a new, empty ExpressionList. Each overrides applyAdd to throw TypeCalcException. The code is the same in both, and only the Javadoc wording differs ("Graphs" versus "Surfaces"). The behaviour belongs to the idea of "drawn, not written", not to either class. So I'll put an abstract class between ResultImpl and the two items. It holds those three overrides, and both classes extend it. The other route would be default methods on an interface, but that doesn't fit here because ResultImpl is already the base class.

Each subclass keeps its own remaining overrides and fields. Their imports shrink to only what they still use. Behaviour should not change. The test I want pins down that GraphItem and TableItem still return empty components and results, and that applyAdd still throws TypeCalcException. Code that checks `instanceof ResultImpl` still matches both classes. Other places that test for one of these types by name may be worth a look, in case they could use the shared parent instead.